Several fragments import the loading interface under the alias `Loading` rather than its real name `LoadingView`. This makes the code harder to read and search, and it differs from file to file. OrderDetailFragment should refer to the type by its real name, as other fragments are being changed to do.

OrderDetailFragment imports `app.di.LoadingView` under the alias `Loading` and uses that alias only for its `loading` field, declared as `Loading?`. The alias adds nothing. It hides the real type name, so a search for `LoadingView` misses this use. A short name like `Loading` could also be confused with a loading state or another symbol of that name. UpdatePasswordFragment has the same alias, and there it moves to a plain `app.di.LoadingView` import and implements `LoadingView` directly, so this file should match.

I'll drop the alias and declare the field as `LoadingView?`. This changes no types or behaviour, only the name the source uses. I still need to check that `LoadingView` resolves to `app.di.LoadingView` without the aliased import. If there is no plain import of it in the file, I have to add one. I also need to search the file for any other remaining use of `Loading`. Compiling the file is the real test here.